The low-battery card reads the wrong state. Its title and description choose between the 20% and 10% wording by checking RamPopupManager's general `mode` field. They should check the field that BatteryStatusReceiver sets when the battery reaches each level. The card also needs to implement the same container interface as the RAM and Wi-Fi speed dialog contents, so all three cards are handled alike.

Right now PowerSaveDialogContent implements JunkCardItem. getTitle and getDescription both check whether `RamPopupManager.getInstance().mode` equals 1. If it does, they show "20%" and "35"; otherwise they show "10%" and "25". RamPopupManager is gaining a dedicated `popupType` field, documented as 1 at 20% and 2 at 10% and set by BatteryStatusReceiver. The battery level for this card belongs in that field, not in `mode`, which is probably used for other popups. I'll change both getters to compare `popupType == 1`. Any other value, including the default 0 before the receiver runs, falls through to the 10% wording. The card also switches from JunkCardItem to LockerAdContainer, the same change RamDialogContent and WifiSpeedDialogContent are making. Whoever consumes these cards still needs a look, to make sure it accepts LockerAdContainer and that the method signatures match.

A test should set `popupType` to 1 and expect "20%" in the title and "35" in the description. It should then set `popupType` to 2 and expect "10%" and "25". Finally, it should confirm that `mode` no longer affects either string.